The image-picker helper configures the shared picker through single-letter calls such as `ImagePicker.a()`, `a(isMore)`, `b(isCrop)` and `c(outPutY)`. These probably do not match the picker library's named API that the rest of the app is moving to. Nobody can tell from them which option is being set. The helper should configure the same options through the library's readable methods, so the project builds against that API and the setup can be maintained.

`initImageMorePicker` fetches the picker singleton with `ImagePicker.a()` and then calls seven one-letter setters. Only the trailing Chinese comments say what each call does: multi-select, save rectangle, crop, focus width and height, output width and height. The letters overload one another. `b` takes both the crop flag and `outPutX`, and `c` takes both the save flag and `outPutY`, so a wrong argument type quietly selects a different setter. `intentActivity` uses `ImagePicker.a().a(type)` for the type and `ImagePicker.a().a(1)` for the select limit. Other screens still import `com.lzy.imagepicker.d_2` and call `a()` and `t()` on it, so they will need to move to the named API as well.

I will map each call to its named counterpart: `getInstance`, `setMultiMode`, `setSaveRectangle`, `setCrop`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY`, `setType` and `setSelectLimit`. I will pass the same arguments in the same order, so behaviour should not change. I won't wrap the picker in a new abstraction. The helper is already that layer, and the callers only need it to compile and read clearly.

Some existing behaviour stays as it is. Types outside the switch keep the crop and output sizes from the previous call, which are 0 on first use. The two paths still use request codes 107 and 100. The `ChangePhotoActivity` and `FriendCircleActivity` call sites that still reach the picker under an unclear name need the same switch to `ImagePicker`.

A test should call `initImageMorePicker` and check that the singleton reports the given multi-mode, crop, focus and output values, with save-rectangle set to true. It should also check that the non-107 branch of `intentActivity` leaves the select limit at 1.